On the warning settings screen, two things go wrong. A stored selected model index can point past the end of the model list the server returns, and then pressing save crashes. Dragging the seek bar to 0 also saves a level of "0" while the labels show 1. Saving should use the first model when the stored choice no longer exists. It should also store the same level the screen displays.

Today `position` comes back from preferences and is used as an index into `modelsData` when save is pressed, with no range check, so `get(position)` throws whenever the loaded list is shorter than the stored index. The list is replaced when the presenter delivers `models`. That is the point where the mismatch can be caught. If `position >= modelsData.size()` I reset it to 0 before notifying the adapter. The first entry is also what the presenter's selection marking treats as the default, so the highlighted row and the saved index should agree. I'd rather reset there once than guard every `get(position)` in `onClick` and `onItemClick`, because a single reset keeps the saved preference consistent too. `AlarmSettingFragment` needs the same reset in its success callback. The field comments on both fragments should describe the new behaviour.

In `onProgressChanged`, a drag to 0 calls `setProgress(1)`, which re-enters the callback. The outer call then writes the raw `progress` argument, 0, into `this.progress`, so the nested call's "1" gets overwritten. Reading `seekBar.getProgress()` instead makes the stored value match the labels. A test should store an index of 5 against a three-model list, save, and check that the first model is sent and that index 0 is persisted.